When I pick a filter in the camera's effects panel, then go back and choose the same position in a different category, I should get that category's filter, not the one from the previous category. A test should pin this down: the third item under one category gives one filter type, and the third item under the next category gives a different one.

The effects panel has a categories row, editor_fxRecyclerView_cover, and an items row, editor_fxRecyclerView. There is also a back control, editor_detail_back, that returns from the items to the categories. Existing tests in this class already drive the panel through clickRow and waitFor. They read the module's private filter and filterStrength fields by reflection. What is not yet pinned down is that an item index is resolved within the category that is open at that moment. The danger is that a cached position or a stale adapter hands back the old category's filter when the slot number repeats.

I'll add a test that opens menu_effect and selects category 1, item 2. It waits until the filter on currentModule reports type 256. Then it presses back, selects category 2, item 2, and waits for type 0x10008. Comparing the filter type values is more direct than checking which row looks selected, because the type is what the camera actually applies. One point probably needs a look: the second wait assumes the filter is already non-null, which holds after the first wait. Like the other tests here, the controller is torn down at the end.